In DBUtil, the method that clears the local tables holds each "delete from …" statement in a local variable named CLCommentTable. That name suggests a comment table, yet the variable only carries SQL for ScheduleTable, NewTagTable, CalenderNote and several others. Anyone reading or changing the clearing logic is misled about what the variable holds. I want the variable to have a neutral name that says it is just the SQL statement being run. The wiped tables, the tabIsExist checks and the order of deletes must not change.

The method gets a writable SQLiteDatabase from the helper and logs whether it is open. It then checks a fixed series of tables with helper.tabIsExist: ScheduleTable, NewTagTable, tb_user_detail_list_title, tb_user_detail_list_class1, tb_user_detail_list_type, NewFriendTable, CalenderNote and tb_user_detail_ly. For each table that exists, it builds "delete from <table>" into the same local String and passes it to execSQL. After that it unconditionally runs a delete on d_user_detail_list_states. The only problem is the local's name, CLCommentTable. It is probably left over from an earlier single-purpose use, and it no longer describes anything.

I'll rename it to sql. It is declared once, initialised to null and reused in every branch, so the rename touches every assignment and every execSQL argument in this block. Nothing outside the method refers to it. I could pull the repeated if-blocks into a loop over an array of table names, or a small helper method. That would shrink the code, but it changes its structure, and the request is only to make the name honest. I'll keep the pattern exactly as it is, with the same table names, the same checks and the same execution order. The unguarded delete on d_user_detail_list_states also stays as it is.

Behaviour should be identical, so no new test is strictly required. If there is coverage for this clearing routine, it should still pass. It should confirm that every listed table that exists is emptied and that d_user_detail_list_states is emptied. I'll still build once, to make sure no use of the old name remains anywhere in the method.